The entry view models now expose their state (list size, resolved flag, profile name and similar) through explicit get/set methods rather than properties. This view holder still uses property syntax, so it no longer builds. Update it to the new accessor form without changing what it displays or when it fetches.

Today the holder reads `entryVm.actualListSize`, `entryVm.isTheListResolved` and `entryVm.profileName` as properties. It also assigns `isTheListResolved = true` in `onItemListUpdate`. Those members are probably plain functions on the view model now, so the property syntax no longer resolves. I could put property wrappers back on the view model to keep the call sites untouched. That would give the class two parallel APIs, though. Sibling holders such as H7ViewHolder, H5ViewHolder, HeroPeekingViewHolder and the branded holders are moving to the method calls too. So I'll switch every call site to `getActualListSize()`, `isTheListResolved()`, `setTheListResolved(true)` and `getProfileName()`. Any other holders not yet moved still need a look.

The behaviour must stay identical. `populate` shows the list container only when the size is greater than zero. The resolved flag is still set only after a successful fetch, and before `updateItemList` and `populate`, so a rebound holder reuses the stored list. `updateProfileName` stays a no-op in the list-only layout through the safe call on `profileName`. A test should check that rebinding a resolved holder does not refetch, and that the list container appears only for a non-empty list.